Across the app, SDK version checks compare against bare numbers like 29 and 33, and similar magic values appear elsewhere. A reader has to remember what each number means. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

In DownloadService, startInForeground picks the data-sync foreground service type when SDK_INT is at least 29 and passes 0 otherwise. canNotify treats the notification permission as granted below 33 and checks POST_NOTIFICATIONS from there up. Both numbers are right, but only a comment explains the 29, and the 33 has nothing beside it. Build.VERSION_CODES.Q equals 29 and TIRAMISU equals 33, so swapping them in keeps every comparison exactly as it is: >= stays >= and < stays <. I use the existing constants rather than adding local ones, because the platform names are what readers look up anyway.

The same cleanup has to happen where these literals repeat. That means the permission request composable, the PackageManager helpers (33 and 28 → P), the transparent bar colour instead of 0, and Context.MODE_PRIVATE instead of 0 in the tests' shared-preferences calls. No new test is needed since nothing changes at runtime. The existing Robolectric tests should still pass.